Price subscription requests pack stock codes into the byte buffer back to back, with no padding, and the copy length is the character count. With more than one code the server probably misreads the list. Each code should sit in its own fixed 32-byte slot, zero padded.

The buffer `datas` is sized at `codes.size() * 32`, which points to a fixed 32-byte slot per code. Today the codes are joined into the builder `code`, and `temps` copies into the start of `datas` using `code.length()` as the length. That concatenates the codes without slot boundaries. It also assumes one byte per character, so any multi-byte character gives a wrong length and cuts off the end of the copy. I am replacing that single copy with a loop over `codes`. Each code's own bytes go to offset `i * 32`. The loop leaves the rest of the freshly allocated array at zero, which supplies the padding.

Edge cases: an empty or null entry is skipped with `TextUtils.isEmpty`, so its slot stays all zeros. A code longer than 32 bytes is cut to 32 with `Math.min`, so it cannot spill into the next slot. `temps` and `code` may now be unused here; I still need to check that. A test should check slot offsets, zero padding, empty entries and truncation.